The result dialog's setup code is noisier and more fragile than it needs to be. Its next, home and again buttons are cast to ImageButton only to attach a click listener, so any scene layout that swaps one of them for another kind of view would crash when the dialog opens. The score label is built with a long StringBuilder chain, and the counter that steps through the star animation has a vague name. The dialog should look and behave exactly as it does now, with code that is easier to read and that tolerates other button view types.

The dialog chooses a layout by scene number, "dialog_success_" or "dialog_over_" plus app.iCurScene. It then finds btn_dialog_next, btn_dialog_home and btn_dialog_again and casts each to ImageButton before calling setOnClickListener(gameActivity). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Worse, it ties every per-scene layout to ImageButton: a scene that used a plain ImageView or a Button for any of these ids would throw a ClassCastException. I will drop the casts and then the ImageButton import, which nothing else here uses. The ImageView casts on ivXing1 to ivXing3 and the TextView cast on tvScore stay, because those fields are typed.

The score text is built by wrapping getString(R.string.score) in String.valueOf, then a StringBuilder, then appending ": " and gameActivity.iScore. Plain string concatenation gives the same characters and reads much better. The result must be identical, meaning the localized label, a colon, a space and the number.

The star animation uses a field named iDialogTemp. Each time dialogThread runs, it puts the counter in msg.arg1. If the counter is already past iXing, the callback is removed. Otherwise, while isShow is true, the message is sent and the counter goes up. So the field is really the number of the next star to reveal, and I will rename it iNextXing. The logic itself stays the same: the strict greater-than check, the start value of 1, and no advance while hidden. I will not touch the handler's switch or the dismiss path.

DialogResultXmas and DialogResultScene5 have the same pattern, so they get the same edits, with iTime and the local iScore as the score sources. Every success layout still needs all three button ids present, or findViewById returns null. A check worth doing is to open the success and over dialogs for several scenes. It should confirm that the score text reads "<label>: <n>", that stars 1 through iXing appear in order and stop there, and that all three buttons still reach gameActivity's click handler.